Presenters and activity delegates rely on home-grown helpers to collect RxJava subscriptions. These are an unclear `e()` call on `CompositeDisposable` and `addDisposable` extensions imported from `utils` and `app.misc`. They should use the standard RxJava 3 idioms instead, so that lifecycle cleanup reads plainly and has one source across the codebase.

In `SheetStatePresenter`, `onCreate` subscribes on the main thread and hands the disposable to `disposables` through `addDisposable` from `utils`. `onDestroy` then calls `disposables.e()`. The name `e()` does not say whether it clears or disposes the container. `ToastActivityDelegate` imports an `addDisposable` from a different package, `app.misc`, so the helpers probably overlap. I will switch to `addTo` from the RxJava Kotlin extensions and use `CompositeDisposable.clear()`.

I choose `clear()` over `dispose()` on purpose. `ToastActivityDelegate` empties the same container in both `onPause` and `onDestroy`, and `ContextMenuPresenter` empties it in `onStart`. A disposed composite would immediately dispose anything added to it later, while `clear()` keeps it usable for resubscription. I still need to confirm that `e()` behaved like `clear()`. The rxkotlin dependency has to be available. Once no callers remain, the old helpers can go. A test should check that subscriptions are disposed after `onDestroy` and that the presenter can resubscribe afterwards.